The account-creation action still reaches helpers and app-container singletons through the old routes. It calls LocalizedStrings.translateBranding, goes through presenter.translationProvider, calls showProgressBar on the page, and reads AppContainer.accessibilityAnnouncer directly. Meanwhile the presenter side is moving to the newer translation and provider-based access. The sign-up flow should use the same APIs as its presenter, with no change to what users see or hear.

Today AccountCreateAction builds the password-mismatch text with LocalizedStrings.translateBranding, using the activation type's hintPasswordKey and a default key as fallback. The required-field text comes from presenter.translationProvider.translate. Before the sign-up request it calls showProgressBar on the ActivationPageViewModel. It reports the error count through the AccessibilityAnnouncer field on AppContainer. AccountCreatePresenter is switching to translateOrDefault, to a plain translate on the presenter itself, and to provider functions such as brandingManagerProvider(). The action should follow so that both classes use one access pattern. This matters most for the mismatch text, which the presenter also sets up front.

I'll make the action call translateOrDefault with the same two keys, call presenter.translate for the required-field string, and call showLoading on the view model. For the error count I'll cast AppContainer.accessibilityProvider() to AccessibilityAnnouncer and call announceErrors. I still need to check that these members exist with the signatures I expect, and that showLoading is still hidden later by dismiss and showAuthFailed, as the comment says. Tests should check three things: the mismatch text still falls back to the default key, the required-field string is unchanged, and the announced count still equals the input errors plus the unaccepted requirements.